The test for the five-argument mode of ImageBarSlide only checks that the first frame shows the first picture and the last frame shows the second. An effect that just cuts from one picture to the other, or draws the wrong shape in between, would still pass. The test should also check a frame partway through. With direction 1 and one piece, that frame should show a single full-width bar of the second picture growing from the top or bottom edge, with the first picture still in the middle and at the opposite edge.

Today the test builds a solid red and a solid blue 40 x 30 picture and runs applyEffect with 4 frames. It checks that each returned string is as long as its frame file, that frame 1000 is red at the centre and that frame 1003 is blue at the centre. Nothing looks at the frames in between, so the bar slide itself is unchecked. The comment should also say what direction 1 with one piece is expected to do.

I am moving to 10 frames so that frame 2 lands at a known stage: the bar is 20 to 40 percent of the 30-pixel height, which is roughly 6 to 12 rows. Row 2 is then inside the bar if it grows from the top, and row 27 if it grows from the bottom. Row 15 stays on the first picture either way. The edge can be either, so the test probes row 2 first and takes 2 or 27 from that. It then expects red at row 29 minus that edge. I keep samples a few pixels in from the borders and use the same over-200 thresholds as before, because the frames are JPEGs.

A solid blue second picture cannot show that the bar covers the whole width. So the second picture gets a blue left half and a green right half, and frame 2 is sampled at x 10 for blue and x 30 for green. For that I need a test helper that writes a two-colour picture; whether TestPictures already has one needs a look. Since x 20 now sits on the colour boundary, the end check moves to x 10 on frame 1009, and the loop over read lengths runs over all 10 frames.